On a first install, the app goes from agreeing to the user agreement straight to login. It should show the welcome guide pages first, and the last page should lead on to login. The start-up test must check this new path and still reach the login screen.

Right now StartTest launches the app, taps "reading and agreed" in the dialog, and expects FirstScreen.follow(null) to land on LoginActivity. The splash's showGuideOrNext is being given the guide's icon ids, three drawables. After that, a first run opens APPGuideActivity before login, so the test's assertion would fail. I'll have the test first assert that the screen after agreement is APPGuideActivity. It should also check that the guide's view pager adapter holds exactly 3 pages, which pins down the configured images. Then it walks through the guide to login.

Paging to the last page and tapping "Get started" is shared with AccountTest.openLogin, so I'll put that in a FirstScreen helper and not repeat it in each test. The loggedIn helper marks the agreement as accepted and skips the normal launch. It now also needs the first-install key set to false, so the guide doesn't intercept those runs.